The app-store detail screen picks its two market error dialogs ("cannot connect" and "billing not supported") by bare numbers 1 and 2 in onCreateDialog. Nothing ties these numbers to the code that asks for the dialogs, so a renumbering elsewhere would silently show the wrong dialog or none at all. The IDs should come from the one place that defines them.

Right now onCreateDialog in AppStoreDetailActivity switches on the literal 1 for the cannot-connect dialog and 2 for the billing-not-supported dialog. Each builds its title and message through NativeInterface.GetTextForKey with the matching CatanMain text keys. The market billing code probably asks for these dialogs by ID. If its values ever drift from these literals, the wrong or no dialog appears and the compiler won't catch it. This is the same cleanup being done across the project: SDK-version literals, games status codes and add-on IDs are all becoming named constants.

I'll import MarketAppstore and switch on its DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. I'm not adding local constants to this activity, because that would just copy the numbers a second time. Case labels need compile-time constants, so I still need to check that both fields are static final ints with distinct values. I also need to check that whatever calls showDialog uses those same fields. A test should confirm that each ID gives the dialog with the matching title and message, and that an unknown ID still gives null.